When I open Settings and then Location with storage permission granted, the places list never fills in. No places appear, even when the camera photos carry location data. The list should group camera photos by where they were taken once the scan finishes, because otherwise the Location screen is useless.

Today StorageScanStarter checks that WRITE_EXTERNAL_STORAGE is granted and then runs the fragment's LoadTask on the thread pool. According to the change's own comment, the scan itself belongs to LocationCameraDataService, and the task waits until that service has loaded. Nothing in this path starts the service. So the task probably waits on data that never arrives, and the adapter is never set. The fix is to start LocationCameraDataService from the fragment's activity right before LoadTask is executed. I keep it inside the same permission branch so nothing is scanned without permission. Moving the scan into LoadTask would duplicate the service's work, so I don't do that.

If the service is already running, startService simply delivers the start again. Whether that causes a rescan still needs a look. A test should open Settings and then Location, wait for LocationCameraDataService.loaded, and then assert that the list shows the expected place names.